The class behind the saved-accounts store's keystore cipher is named `gv1`, which says nothing about what it does. People reading `SavedAccountsStore` or the places that declare fields of this type cannot tell its role. It should carry a descriptive name everywhere it is used, with no change in behavior.

`SavedAccountsStore` keeps a `keystoreCipher` field built from `"arosen_saved_accounts"` and `4`. When saving, it takes the password bytes in the `tu0.a` charset and calls `h` on them to get the sealed value. The type of that field is `gv1`, so a reader has to open the class to learn that it seals data with the keystore. I am renaming the type to `KeyStoreSealer`, which matches how the store uses it. I am leaving the field name, the constructor arguments and the `h` call alone so that behavior stays the same.

Because this is a type rename, every reference has to move together. Besides this store, a `chatStateFlow` field in `AttachmentUtils` is declared with this type, and other files probably refer to it as well. I will search the whole project for `gv1` so that nothing is left behind. No new logic comes in, so a successful build plus the existing save-and-load round trip through the store should be enough to confirm the change.